In EventBus, the local variables in bindEventListener, postEvent and unBindEventListener are called listeners1. The name only means "listeners plus a digit" and sits awkwardly next to the listeners field it is read from. Other classes have the same habit of numbered locals. Give these locals names that say what they hold, so the code is easier to read and review, with no change in behaviour.

Each of the three methods looks up listeners.get(eventId) and stores the result in a local named listeners1. bindEventListener either creates a new ArrayList, adds the listener and puts it in the map, or appends to the existing list. postEvent loops over the list and calls onEvent on every listener except current. unBindEventListener removes the listener from the list. The numbered suffix says nothing, and it sits right next to the listeners field, so it is easy to misread. I will rename the local to eventListeners in all three methods. It describes the contents and stays distinct from the field and from the eventListener parameter and loop variable.

This is a pure rename. The null checks, the repeated map lookups and the skipping of current in postEvent all stay as they are. Reworking those, for example with computeIfAbsent, would be a separate change with its own risk, so I leave them alone. The same clean-up applies to other classes with numbered locals, such as the first and second type data in LikedSongFragment. Existing tests for binding, posting and unbinding should pass unchanged, and no new test is needed.